The per-day impression figures in GameStatus are inflated. Campaign reports carry stats summed from day 1, but updateGameStats treats them as a single day's numbers. So the previous-day targeted-impressions entry and the daily targeted and total impression counters keep growing with every report. The daily figures should count only the impressions gained since the campaign's last report, so that the day-by-day statistics stay meaningful.

Today updateGameStats takes cstats.getTargetedImps() and getOtherImps() as they are. It passes the targeted count to addEntryToPreviousDayTargetImpsList and adds both counts to dailyTargetedImps and dailyImps. Those values are cumulative from day 1, so each day double-counts everything from earlier days. The fix is to subtract the stats the campaign held from its previous report. I get those through getCampaign(cmpId). CampaignData has setStats but no getter, so I have to add getStats(). There are two null cases, when the campaign is unknown and when it has no stats yet, and each should give a baseline of zero. I compute the two deltas once at the top and use them wherever the daily impression values are used.

Other places still read cstats directly. One is the cost average, since the lines show avgCost folding in cstats.getCost(). Another is the success-percentage computation, which sits in lines I can't see. Cost is probably cumulative too and should be checked. The ordering also matters. Somewhere the campaign's stored stats must be replaced with cstats after the delta is taken, not before it, or every delta comes out as zero. I still need to look at where setStats is called.

A test should feed two reports in a row for one campaign and check that the daily counters and the list entry reflect only the growth. It should also cover a first report with no earlier stats.